The functions that turn a GraphQL result into a local store transaction (course loads, user and course change subscriptions, course item and goodiebag file mutations, categories, referral banner, file deletion) still expect our own response wrapper and a Kotlin two-argument function type. The network layer hands them Apollo's response type through RxJava, so they no longer fit the streams they are meant to plug into. They should accept the Apollo response directly and be usable as ordinary RxJava mapping functions, with every branch producing the same transaction it does today.

Right now OperationFunction implements kotlin.jvm.functions.Function2 and, in every branch that reads a response, casts its input to network.GraphQLResponse and pulls the payload from the public data field. It then casts that payload to the operation's Data class (CourseQuery.Data, UserChangesSubscription.Data, DeleteGoodiebagFileMutation.Data and so on) and builds a RealmQueries.fromTransaction call around the extracted fragment, list or id. The kind field picks the branch: 0 through 9 have cases and anything else, negative or above 9, falls to the default, which handles a deleted goodiebag file.

The need comes from the types on both sides. The operations are Apollo operations, so what arrives in the stream is com.apollographql.apollo.api.Response, not our wrapper. Function2 is a two-argument Kotlin function type, while the body only ever works on a single input, obj, and the result is an Observable chained with RxJava operators like subscribeOn and map. An RxJava io.reactivex.functions.Function is the natural shape for something dropped into a flatMap, and it lets the class be used without Kotlin function interfaces in between.

I could keep GraphQLResponse and convert Apollo responses into it before they reach these functions, but that is an extra copy step that only exists to preserve a wrapper nothing else needs. Reading the payload straight from Apollo's Response through getData() is simpler, and the casts to each Data class stay exactly as they are, so the downstream transactions (TaskDispatcher, TaggedLambda, DataSyncTransaction, ReferralBannerTransaction, RemovalTransaction and the rest) receive the same objects. The imports of GraphQLResponse and Function2 go away. I use the fully qualified Apollo name at each cast; it is verbose but keeps it unambiguous.

Edge cases stay as they are. Case 1 still checks the removal fragment before touching userChangedFragment. Case 3 still builds the store id from item.course.id plus the item id, while case 4 still takes the course id from the mutation result. Case 7 still maps categories into a new list, so an empty input gives an empty list. Case 9 still passes a null fragment when the banner is missing. Cases 6 and 8 do not cast a response in the parts I am changing; I need to confirm they do not depend on GraphQLResponse elsewhere. getData() can be null on an error response; the code dereferences it just as it did the old field, so I am not changing that behaviour here.

The same move has to happen in ListSyncFunction and QueryFunction, which share the structure. The generated Apollo operation classes such as UpdateCourseGoodiebagFileMutation need their overrides to match the library's real method names (operationId, queryDocument, wrapData, variables, responseFieldMapper) and to call QueryDocumentMinifier.minify and Utils.checkNotNull, or they will not satisfy the Apollo interfaces. Call sites that pass these functions into streams probably need a look, since they must now accept an RxJava Function, and whatever still produces GraphQLResponse should be checked for other users.

A test should build an Apollo Response carrying each Data type and assert that each kind yields the expected transaction: the course fragment for kinds 0 and 2, the removal-first rule for kind 1, the composite id for kind 3 versus the mutation's course id for kind 4, an empty category list for empty input in kind 7, a null fragment for a missing banner in kind 9, and the deleted id for an out-of-range kind such as -1 or 10.